When a contact is already in the directory cache, getContact hands it to any caller, even an employee who could not load it themselves. Each caller should get the contact only if they have access, while callers who do have access keep receiving the same shared instance.

Today getContact first checks the static contacts map. If the id is there and the entry is a Contact, it returns that entry immediately. The only place access is checked is when a contact is constructed for the given Employee: a NoAccessException from that path turns into null. So whoever loads a contact first decides who can see it from then on. If the cached entry is not a Contact, the method returns null, and that must keep working.

I want to keep the cache because other code probably relies on getting the same object back. So I send cached Contact ids through the normal load path anyway. Building a contact such as an Addressee for `me` runs the access check. If the caller lacks access, the catch returns null. If the caller has access, the method returns the cached instance instead of the new one and does not overwrite the map entry. The cost is a reload on every call.

A test should use two employees. One with access gets back the identical cached object on repeated calls. One without access gets null even after the first employee has loaded the contact. A non-Contact cached entry should still return null.